Request codes for activity results and permission prompts are written as bare numbers, such as 130 and 131 for camera and gallery results and 1003 for the camera permission, across many activities. They are hard to read and easy to mismatch between the launching call and its result handler. Every screen should refer to each code by one shared, named definition.

In ManualSubmissionActivity, onActivityResult treats requestCode 130 as a camera capture, reading mTempFile and marking the photo as taken. It treats 131 as a gallery pick. onRequestPermissionsResult handles case 1003 by checking camera and write-storage permissions. Other screens use the same raw numbers: WorkOutSummaryV2Activity also uses 130, and ProfileActivity also uses 1003. If they drift apart, a result silently goes unhandled. The codes already belong to the shared C class in spirit, so I will point each literal at named members there, C.ActivityRequestCode for activity results and C.RequestCode for permissions. I prefer that to per-class private constants because launchers and handlers in different activities have to agree on the value.

Each constant has to keep its old number exactly, so CAMERA_CAPTURE_CODE stays 130, PICK_GALLERY_CODE 131 and CAMERA_CODE 1003. A case label also needs a compile-time constant, so these must be static final. I should check that every place that launches these requests uses the same constants, that no two constants collide in one handler, and that each file imports C. A test can assert the constant values and confirm that a camera result with code 130 still loads the image.